The search input button file doesn't compile against the current search input component. It still calls the old lowercase `globalSearchInput` with the old parameter names and positional arguments placed after named ones. Its preview also needs an `AnalyticsApi` parameter that the preview tooling can't supply. The button should build again and its preview should render.

GlobalSearchInputButton wraps the design system's search input inside a themed button, and that input should never take typing itself. Right now it imports `globalSearchInput` and calls it with `onInputChange`. It also passes a bare `null` and a bare `false` between named arguments. The component in `com.weldelio.design.component.search` is now `GlobalSearchInput`. Its parameters are `onClear`, `onSearch`, `onValueChange`, `placeholder`, `value`, `variant`, `modifier`, `enabled`, `interactionSource` and `testTags`. So the import and the call have to follow it. I'll name every argument: `onSearch = null`, `onValueChange = {}` and `enabled = false`. Named arguments keep each value bound to the right parameter, instead of relying on positions that happen to line up. The no-op `onValueChange` and `enabled = false` keep the input display-only, so taps go to the button's `onClick`, as the existing comment says.

The preview function takes an `AnalyticsApi` parameter, which a `@Preview` composable can't receive. I'll drop that parameter and the `preview.AnalyticsApi` import. The preview already wraps its content in `GlassdoorTheme`. Any other callers of the old function name probably need the same update. A basic UI test should check that the inner field ignores typed text and shows the caller's `value`.